Candidate's hashCode and toString build their results through helpers with opaque names, a0.h_2 and r.v_2. Other classes in the module use different helpers for the same kind of work. Candidate should use the module's single readable string-and-hash utility so the code is easier to follow. Its hash values and toString output must not change.

Candidate.hashCode folds id, handle, name, avatar and verified, multiplying by 31 at each step. For the two string fields it calls a0.h_2.h with the running value and 31. Then it adds the avatar hash, or 0 if the avatar is null, and the same for verified. toString starts a builder with r.v_2.f and then appends through a0.h_2.w and a0.h_2.q. Those names say nothing about what they do, and nearby classes such as CreateDraft and the confirmation dialogs that used ErrorFormatter.concat are moving to app.dispatch.Bits. I'll point Candidate at Bits as well: hashString for the string fold, builderOf for the builder, and Bits.w and Bits.q for the appends. I'll keep the call shapes the same so each result is identical.

The main risk is behaviour drift. Bits.hashString has to compute exactly what a0.h_2.h did, including the argument order of value, accumulator and multiplier. builderOf has to interleave the labels and values the same way. A test should pin down the hash of a fixed Candidate, equal hashes for equal candidates, and a toString like "Candidate(id=1, handle=h, name=n, avatar=null, verified=null)" when the fields are null.